The ViewHolder binding classes for the fee and service adapters look up their views through a project-local `binding.ViewFinder` helper. Every other binding in the app uses ButterKnife's own view-lookup utilities. We want these bindings to depend only on ButterKnife, with no separate in-project helper. A layout that lacks one of the views, or has it under the wrong type, should still fail with a message that names the field. Behaviour for correct layouts should not change.

Today the binding for ServiceInfoAdapter.ViewHolder fills its four fields: tvFeeTitle, imgLink, tvFeeDesc and tvFeeMemo. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The call shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I can switch the import and the qualifier without touching ids, descriptions or types.

I'm doing this as one sweep over the sibling bindings rather than adding anything new to ViewFinder. The same call sites exist in DailyRentFreeInfoAdapter, ExtraPriceAdapter, DailyExtraPriceAdapter, DiscountPlaceOrderFreeAdapter and FilterEnergyAdapter. FilterEnergyAdapter used the non-required `ViewFinder.findViewAsType`. Its comment already says item_filter_energy must contain iv_img, tv_name and lin_bg, so it moves to the required variant too. Class comments that mention ViewFinder by name, as in DailyExtraPriceAdapter, need updating.

Once no caller is left, ViewFinder can probably be deleted, but I still need to search for other users. A quick check per adapter should pin down that a layout missing a required id throws with the "field '…'" text, and that a view of the wrong class fails on the type check.